The content class that `ListItemsBuilder` creates for both its list branch and its item-page branch has a name suggesting it only handles lists. That misleads readers about what it covers. It should be renamed so the name reflects that it serves both cases, with no change in behaviour.

Right now `ListItemsBuilder` builds a `ListItemContent` in two places. The first is the `ArrayList` branch, which passes `count`, mode 1 and the list. The second is the default branch, which passes `count`, mode 0 and an `ItemPage`. The class's name only describes the first use, so the page path looks like a misuse. I'm going to rename the type to `PageItemContent` and keep the constructor arguments exactly as they are. The surrounding code stays put: the `K0.b_2` keys (-1295876193 and -1224411915), the `m0.g_2.c` call, and the comment saying that `page.count` decides how many items are added. That keeps this a pure rename.

The class declaration also has to be renamed. Any other references to `ListItemContent` across the project still need a look, probably including its own file. Existing tests are enough to confirm that both branches still produce the same content and item counts.